The question-loading code in this database helper is hard to read and maintain. Local names like name2, sql1, sql2, sugges and bkModel say nothing about what they hold. Many read functions store a question count that is never used. The two record-saving methods declare a local that hides the class's own database handle, so a reader has to notice this.database to tell them apart. I want clearer, consistent names and no dead locals, with no change to what any query returns or to which handles get closed. Tidier code makes later fixes less error-prone.

This helper builds most of its question lists the same way. A first pass draws unanswered rows. Where fewer than num come back, a second "top-up" query draws answered rows, with LIMIT num - questionNum. The top-up string is called sql1 in some functions and sql2 in others, for no reason. The review-style readers fetch rows by session key and build TrueFalseModel or TFAnswer objects from a local called sugges. The multiple-choice loaders build MultiChoiceModel objects into a local called bkModel, which seems to be a leftover name that doesn't match the type. getAns trims its argument into name2. None of this is wrong, but each name makes the reader stop and check.

I'll give every top-up query string the same name, topUpSql. The constructed values will read as suggestion and mcModel, and the trimmed name in getAns will be trimName. I'm keeping the names local and descriptive. I'm not pulling the repeated top-up logic into a shared helper, even though the code clearly invites that. The chapter 13 branches, the exam-flag versus answer-flag switch and the mixed-status variants differ in small ways. Merging them belongs in a separate change that can be tested on its own. This pass should stay behaviour-neutral.

In the read loops, val questionNum = cursor.count is assigned and, as far as I can tell, never read, so it goes. Calling count makes the cursor run the query and fill its window early. moveToFirst does that anyway straight after, so the rows returned and their order should not change. The compiler will confirm that nothing later in those functions refers to the name. In the top-up functions questionNum is still used to work out the LIMIT, and it stays there.

The subtler spot is SaveRecordKey. Its local is named database and it compares against this.database to decide whether to close the handle. That close is intentional: a handle the helper already holds must stay open for the other methods, and only one opened here gets closed. Renaming the local to writeDb frees the plain name database to mean the property, so the check becomes writeDb !== database. It still compares by identity and still closes only a handle that is not the shared one. SaveExamRecord gets the same rename. It keeps its current behaviour of not closing at all, since its doc comment says so and changing that is out of scope.

Edge cases to keep in mind stay as they are. getAns still binds the trimmed name as a ? argument, and a name that matches nothing still returns an empty list. The chapter 13 comment notes that the first pass is capped at 10, so a negative LIMIT can occur. SQLite treats that as no limit, and renaming the string variable doesn't affect it. The top-up queries still select only flag 1 rows while the first pass takes flag 0, so the two passes still don't overlap. The companion blank-question assets class is getting the same kind of renaming (tableName, keys, timeList), so both helpers end up reading alike.

Since nothing should change behaviour, tests should pin down what exists now. getAns on a padded name should return the same rows as on the trimmed one. A top-up load should return no duplicate ids and at most num rows outside the chapter 13 case. Calling SaveRecordKey should leave the shared handle open, so a following read still works. A review read by session key should still return suggestion text in the right field of TFAnswer and TrueFalseModel.